After rotating the sign screen, the current month's page and its record calendar are not properly placed in the new pager. The month pages and record pages that come back after the rotation do not end up in the freshly built pager, so the calendar may be missing or blank. After a rotation the user should see the visible month page showing the calendar with the right year, selected month and signed days.

SignFragment and CalendarFragment each build a new IndicatorViewPager and set a new adapter on their child FragmentManager every time their views are created. After a recreate, that manager has already brought back the old month pages, and the old today and record pages. They are still attached, so when the pager adapter finds them by tag and attaches them again, probably nothing happens, and their views never go into the new pager. The current test hides this. It digs the restored fragments out by their "android:switcher:" tags and checks their views, whether or not they are on screen. I will detach every non-null restored child fragment before setting the adapter, so the adapter's own attach puts their views into the new pager. I will not remove them, because the month pages keep their own loaders. getFragments() can return null and can hold null entries, so I guard both. I use commitAllowingStateLoss and then executePendingTransactions, so the detach is finished before the adapter runs.

The test should read the calendar the way a user sees it. After recreate it takes the visible month page through page() and its record calendar through record(). It asserts calendar.isShown(), then the tv_year text, getSelMonth() and getSignedDays().